The exchange screen's presenter still calls the service and view under the old method names. The API service interface and the exchange activity have been renamed to match what each call actually does: fetching the default address, product details and account info, and redeeming. So the presenter no longer lines up with them. The exchange page should load address, product and account again and submit redemptions with the same behaviour as before. Other presenters need the same alignment.

ExchangePresenter has four requests: loadAddress, loadProduct, loadAccount and exchange. Each one goes through ApiServiceHolder.getService(), applies the two h transformers, binds to the view's lifecycle and hands the result to the view. They still use getAddress, getProduct, getAccount and submitExchange, and the address result goes to showAddress. The service and the activity now probably expose getDefaultAddress, getProductDetails, getAccountInfo, redeemNow and setAddress, so these call sites must follow. I am only changing names. I will not add adapter methods that keep the old names, because that would leave two vocabularies for the same endpoints. The other presenters are moving to the same names: IntegralPresenter, SignPresenter and GoodsDetailPresenter all switch to getAccountInfo or getProductDetails.

Everything else stays as it is. Loading is still dismissed in the handlers, and addressModelBaseModel.result is still passed on without a null check. The product id and the exchange map still go to the service without validation, and the lifecycle binding stays. One point needs care: exchange here maps to redeemNow, while GoodsDetailPresenter.exchange maps to checkRedemptionEligibility. The two stay separate calls and must not be merged. I still need to check that the activity defines setAddress with the same parameter type. A test should check that each presenter method calls the expected service method with its argument unchanged, and that setAddress receives the result as is, including null. Beyond that, the project compiling against the renamed interface is the main check.